The editor host interface uses property names that don't match what the properties return. `brushHost` returns the light/dark view mode. `textTool` returns the edit history. `transformHost` returns the object that supplies templates and filter items. `collageMode` returns the layout mode. These names mislead anyone writing a panel fragment or a test. The properties should be renamed to say what they return, and every caller should be updated.

In the mosaic fragment, the attach code assigns `typeStyle` from `brushHost` and reads the undo history's `currentStep` from `textTool`. Three other places call `showTemplates` or `showFilters` on the result of `transformHost.templates` or `transformHost.buildItems`. None of these uses involves brushes, text or transforms. The values are a view mode, an edit history and a provider of template and filter items. So I'm renaming them on the host to `viewMode`, `editHistory` and `itemProvider`, and `collageMode` becomes `layoutMode` since it returns a `CropMode`. I could add aliases next to the old names, but keeping two names per property would bring the confusion back. A straight rename is cleaner.

This is a rename only, so behaviour must stay the same. The null checks on the history, its current step and the item provider stay as they are. The same rename has to reach the cutout, collage border and free-background fragments, the curves view, and the instrumented tests that cast `editor.transformHost` to `SingleImageLayer`, `PosterLayer` or `FreeSplicingLayer` or assert on `collageMode`. Other implementers of the host callback probably need a look too. The existing editor, undo/redo and layout-mode tests should still pass with the new names. They pin down that `itemProvider` and `layoutMode` still return the same objects.